When the menu screen is showing and I tap to open the menu, that tap also counts as match input. The game then treats it as a kickoff or a steering gesture as soon as the next match starts. A touch on the menu screen should only open the menu and should leave nothing behind for the game to read.

Right now onTouchEvent always runs the normal input handling. It scales the coordinates to HUD pixels and acts on the gesture. On ACTION_UP it sets NinjaSoccer.touchEvent to 1, and only after that checks whether screenMode is 1 so it can post a GameStepRunnerH. So a tap on the menu screen leaves touchEvent set. It probably also leaves lastX and whatever ACTION_DOWN and ACTION_MOVE recorded, and the next match picks all of that up as a press. I want to check screenMode == 1 at the very top and return true straight away. On ACTION_UP it should still post the runner so the menu opens, and every other action is swallowed without touching any state.

I could clear touchEvent when the match begins, but that misses the other fields the handler writes, so it is cleaner not to write them at all. One wrinkle is that engine statics outlive the activity, so any leftover press state must be reset. A test should choose a mode from the menu and check that gameStage stays at 0 until a real ACTION_DOWN and ACTION_UP happen inside the match.